The JSON serialization in OpHandler no longer matches the code-map and grid API it depends on. Patterns now expose their node through a different accessor. The grid's name lookup map and its dependency writer have been reworked. The code map's layering reference has also changed. OpHandler's output path should be updated so it keeps producing the same parent, cell and edge JSON against the current API.

Today OpHandler's JSON writer gets the grid's name map through getNameMap. It passes that map to cell.writeJson and to writeDependencies. For a top cell, it takes the "parent" from cell.getPattern().getNode().getParent().getName(true). The surrounding code has moved on. CodeMapCell, LevelizedMapBuilder and ManualOverrideMap now read a pattern's node through getView(). The handlers in ExpandHandler and FindByFqnameHandler now pass the code map's layering field instead of hiView. So OpHandler has to follow the same accessors. Pattern.getView replaces getNode. The grid's getVisibleNodeMap supplies the lookup map, and writeEdgesJson writes the dependency section.

I keep the null checks on pattern, view and the view's parent in the same order. That way a top cell with no resolvable parent still gets no "parent" key, as before. The same map t still feeds both cell.writeJson and the edge writer, so cell ids and edge endpoints resolve against the same map. I still need to confirm that getVisibleNodeMap has the same key and value contract as the old name map. If it leaves out hidden nodes, edges to them may drop out, and that needs checking. A test should serialize a grid with a nested cell, a top cell with a pattern view and a cell with a null pattern. It should pin the "parent" values and the dependency output.